The orientation callback in OrientationListener takes an unhelpfully named parameter `i` and compares it against a bare -1. That makes the snapping logic harder to read and review. It should use a descriptive parameter name and the framework's named sentinel for "unknown", with behaviour left exactly as it is.

Today `onOrientationChanged(int i)` skips updates when `i == -1`. Otherwise it takes the angular distance from upright as `Math.abs(i)`, folded with `360 - distance`. It sets a flag based on that distance and either leaves `j` at 0 or snaps it with `(i + 45) / 90 * 90 % 360` before storing it in `owner.orientation`. The name `i` says nothing about what the value is, and the literal -1 only makes sense because of the comment above it. OrientationEventListener already defines `ORIENTATION_UNKNOWN` for that sentinel, so comparing against it says the same thing in the code itself.

I'm only renaming the parameter to `orientation` and swapping the literal for the inherited constant. The flag logic, the 45-degree rounding and the modulo stay untouched, so results must be identical for every input. That includes 0, 359, the flag-threshold boundary and the unknown sentinel, which should still leave `owner.orientation` unchanged. No other code refers to the parameter name, so nothing else needs updating. A test feeding those values before and after would pin down that behaviour is unchanged.